CardMaskShowAction, the consumer that shows or hides a book's update sign, imports RxJava's Consumer and Kotlin's Intrinsics under short, unclear package names. It should build against the real RxJava 2 and Kotlin runtime and read clearly, with unchanged behaviour.

Today CardMaskShowAction implements Consumer<Boolean> from x.a.f0 and null-checks the incoming value with Intrinsics.f from z.x.c. It records the flag per bookId, then shows the sign view for true and hides it for false, skipping a missing view. The logic is fine. The problem is the names: neither package matches the real RxJava or Kotlin artifacts, and a bare "f" says nothing about what the call checks. I am pointing the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. Keeping a local alias package would also compile, but it would keep the meaning hidden. The value is a local expression, not a parameter, so f becomes checkNotNullExpressionValue, with the "it" label kept.

The same rename has to land in every consumer and in the Single and scheduler calls in the other files, so they all agree on one Consumer type. A test should confirm the class is accepted where an io.reactivex Consumer<Boolean> is expected. It should also confirm that accept(true) makes the sign VISIBLE and accept(false) makes it GONE, exactly as before.